The index database behind "grove-index.db" is still built with Room's old class-based builder. That builder leaves the SQLite driver and the thread that runs queries to Room's defaults. We want the database to stay in the app's usual database folder under the same name. It should run over Android's own SQLite and run its queries off the main thread on IO. That keeps its behaviour explicit and the same on every device.

Today component 14 in ComponentFactory calls Room.databaseBuilder(application, GroveDatabase::class.java, "grove-index.db").build(). Room then finds the implementation class by reflection, places the file in the default database folder, and picks its own driver and query executor. None of that is stated in our code. I want the driver-based setup. For that I pass the path myself through application.getDatabasePath("grove-index.db").path and supply the generated GroveDatabase_Impl through a factory lambda instead of a class literal, which also removes the reflection lookup. setDriver(AndroidSQLiteDriver()) keeps us on the platform SQLite rather than a bundled one, so the file format and behaviour stay the same. setQueryCoroutineContext(Dispatchers.IO) makes suspend queries run on IO. I leave a short comment there, because this entry is no longer obvious at a glance.

The path matters most. It has to resolve to the same file the old builder used, or users silently lose their index. getDatabasePath with the same name should do that. The import of GroveDatabase switches to GroveDatabase_Impl. This only builds if the generated class is reachable from this package, so the Room artifacts and the androidx.sqlite driver dependency still need a check. Callers that hit the database without suspend functions may behave differently under the driver API, and BackgroundWorker, which gets application.database, probably deserves a look. A test should open an existing grove-index.db created the old way and confirm its data is still readable.